The beneficiary and favourites screens open other screens through fragment-manager calls with short, unclear method names (q, g, s, i, j, m1). These are hard to read and probably do not match the standard AndroidX fragment API. Navigation should use the standard, readable calls while keeping exactly the same back-stack and commit behaviour.

Right now openFragment in FragmentFavourites gets a transaction from fm.q(), then calls g(tag), s(R.id.frag_container, fragment) and i(). The add-beneficiary path first calls m1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), then chains q().g(...).s(...).j(). The POP_BACK_STACK_INCLUSIVE argument and the context make the meaning fairly clear. m1 is popBackStack, q is beginTransaction, g is addToBackStack, s is replace, and i and j are the two commit variants. I will map each one to its named AndroidX method rather than wrap them in helpers. A helper would hide nothing useful, and a one-to-one mapping keeps behaviour identical.

The subtle part is the commit flavour. The add-beneficiary path used j(), not i(), so it must become commitAllowingStateLoss while openFragment stays on commit. Merging them would change behaviour when state is already saved. The pop before the new transaction and the "Cash Remittance - Add Beneficiary" back-stack name must also stay. FragmentSendMoneyHome and FragmentKycPoiType use the same pattern, plus a three-argument t(R.id.frag_container, fragment, tag) that becomes replace with a tag, and need the same rename. A test should check that back from the add-beneficiary screen does not return to the emptied list, and that back-stack entry names are unchanged.